The presenter base class now takes its model type first and its view type second. The coroutine and disposer helpers such as startedScope have also moved into the app.presenter package. The booking-details presenter still uses the old argument order and the old import path. It needs updating so it compiles against the reworked presenter API, like the other presenters.

BookingDetailsPresenterImpl extends Presenter<BookingDetailsEvents, BookingDetailsPresenter>, with the view first. It imports startedScope from the old presenter package. The scope helpers are now extensions on Presenter<*, *>. StartGate is looked up by its companion key and is internal to its module. Other presenters already use the model-first order: FeedbackPresenterImpl has Presenter<RatingSubmitter, RatingView>, and AddressSearchPresenterImpl has Presenter<BookingMapPresenterView, BookingMapView>. So this class has to swap its arguments to Presenter<BookingDetailsPresenter, BookingDetailsEvents> and import app.presenter.startedScope.

The other imports from the presenter package (SavedStateBuilder, SavedStateHandler, presenterScope, registerSavedState) stay as they are. I only move what has actually moved. Swapping the type arguments could quietly change what the model and view mean inside the class. I should check how BookingDetailsEvents and BookingDetailsPresenter are used, so the model really is the first argument. A compile of this module is the main check. PresenterTest already covers the start and stop lifecycle of the base class.